The onboarding page-change listener can't be read or maintained as it stands. It extends an unclear base class, N0.j_2, and overrides a method called only c(int). It reads an OnBoardingBinding whose fields don't match the onboarding layout's view ids. Its null checks go through helpers named E7.h.d and E7.h.k. A maintainer can't tell which pager callback this is, or which views it touches. It should be written against the standard pager callback and the onboarding screen's real binding and view names, with the same behaviour on every page.

The listener keeps a reference to OnBoardingActivity2 and its Window. When a page is chosen, it reads activity.binding. It sets a drawable as the background of the container, makes the dots indicator and the next button visible, and gives the next button one string on positions 0 and 1 and another string on later pages. Every branch where binding is null calls E7.h.k("binding") and then throws. The logic is fine. The problem is the names. Nothing says that N0.j_2 is a pager callback or that c(int) is the page-selected hook. The binding fields container, dotsIndicator and next also don't line up with the onboarding layout.

My plan is to extend ViewPager2.OnPageChangeCallback directly and rename c to onPageSelected. With @Override in place, the compiler checks that I'm really hooking page selection. The binding type becomes ActivityOnboardingBinding, which has root, indicator, mainLayout, nextButton, progressBar and viewPager. So container becomes mainLayout, dotsIndicator becomes indicator, and next becomes nextButton. The null-check helpers become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, the same calls SelectOptionActivity and DrawPadFragment now use. I could keep the old base class and only rename the method, but then nothing would tie the class to ViewPager2, and the override check would mean nothing.

The behaviour has to stay exactly the same. The position test stays at 0 or 1 for the first string and everything else for the second. The resource ids 2131230942, 2131952060 and 2131951870 stay as they are. Each null binding still throws with the message "binding". The check labels stay "dotsIndicator" and "next", even though the fields are now named differently. Those strings are only diagnostics, so I'm leaving them alone rather than changing text that might be compared somewhere. The casts to ConstraintLayout, WormDotsIndicator and TextView rely on the layout. If mainLayout isn't a ConstraintLayout, the cast fails, just as it would today.

Outside this file, OnBoardingActivity2 probably needs its binding field changed to ActivityOnboardingBinding. It probably also needs to register this listener as a ViewPager2 callback, so I still need to check how it builds the binding and attaches the callback. The old OnBoardingBinding may have other users that need updating or removing. A test should select pages 0, 1 and 2 on the pager. It should check that the background, indicator visibility and button visibility are set each time, that the first two pages show the first string, and that page 2 shows the second. It should also check that a missing binding throws with the message "binding".